The banner tap in the recommend-app test reaches into the pager's adapter and clicks a page view directly. It depends on internal adapter fields rather than acting like a user. The test should instead tap the banner that lies on screen, the way a finger would, and still check that the tap is recorded and the promotion page opens.

Right now the test reads pager.getCurrentItem(), casts the adapter to HelpViewPagerAdapter and calls performClick on an entry of mListViews. That ties the test to the adapter's field layout and skips the normal view lookup. The host's view lookup is changing so that, when a window holds several views with one id, it returns the one on screen rather than one on a pager page beside it. Its click step is also changing to go through a shared tap routine that walks up to the nearest clickable view. With that in place I can call app.step("click banner_img") and drop the adapter import.

I still need the shown index to pick the expected banner from banners. I derive it from pager.getScrollX() / pager.getWidth(), so it reflects what is actually on screen and not the pager's own bookkeeping. This assumes the pager has been laid out and has a width. The test should keep asserting that ActivityDetailActivity opens and that the banner at that index is the one recorded.